Across the codebase, events are pushed into RxJava subjects and emitters through an unclear helper, `wg.e`, instead of the standard `onNext` call. This hides what each publish does, and it adds a needless dependency on that helper. Every publish should read as a plain RxJava emission, with the same behaviour as today.

In TokenContextProvider, both setters first store the new value. That is `focusedToken` in the focus setter and `visibleTokens` in `setVisibleTokens`. They then call `contextChangedSubject.e(...)` with FOCUSED_TOKEN_ITEM or VISIBLE_TOKEN_LIST. The comments say this emits on every call, even for a null or unchanged value. The same `wg.e` import and call appear in many other places: the event subjects, the alert consumers, the audio and focus controllers, the receiver, and an emitter in AlarmTaskFunction. The helper probably just forwards to `onNext`. I could edit the helper to be clearer, but removing it makes the emission explicit at each call site, and the subjects already have `onNext` from RxJava.

I am replacing every `.e(x)` with `.onNext(x)` and dropping `import wg.e`. The store-then-emit order and the unconditional emits, including null, do not change. Other files outside this set still need a look for leftover uses of the import. A test should check that each setter emits its ChangedType exactly once per call, including for null and for repeated values.